On newer Android versions, the home-screen widget's list does not work properly. Building the click template can fail, or taps on a row can lose their per-row extras. Each row should show an entry. A tap should step through the entries, and the footer should either go back or open the app.

The widget provider builds one broadcast PendingIntent as the list's click template, using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to state whether it is mutable, so creating it this way probably throws on those versions. The template also has to accept the fill-in intents that each row adds, such as the footer-click flags, when it is merged. FLAG_IMMUTABLE suggests itself as the safer-looking flag, but it would probably cause the system to drop those fill-in extras, so every tap would look like a plain row click. I am adding FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. The uniquifying step still keeps each widget's template separate.

On the factory side, onCreate only loads the entry manager and never fills `rows`, so the adapter may start out empty. It needs to call `fillSlideShowList(rows)` right after loading. A test should create a widget over three cards and check that the adapter count is 3 and the first row reads "One". It should then check that:
- a click advances to child 1;
- a click with an invalid widget id changes nothing;
- the footer flag returns to child 0;
- the open-app flag and the LAUNCH action both start MainActivity_App.